The map-ads screen no longer builds against the libraries and in-app classes it uses. Several calls use names those APIs do not offer: the map-type setting, the region request's cache lifetime, the retry hook on the no-connection dialog, the success check on API responses, and the ad id on the single-ad request. The screen should compile again and behave exactly as before. That means a normal map type, a 24-hour cached region tree, a working retry, scroll-to-card when a marker is tapped, and the ad detail opening from a map card.

Today the fragment sets the map type through `GoogleMap.getMAP_TYPE_NORMAL()`, a method form with no match on the map class, which exposes the type as a constant. The region request calls `setCacheDuration(86400000L)`, the dialog calls `setOnRetryClickListener`, `onServiceResult` branches on `response.isSuccess()`, and `onAdMapClick` calls `request.setAdId(...)`. Each of these names is unclear against what `NetworkService`, `NetworkConnectionDialog`, `ApiResponse` and `AdListRequest` actually provide. The fix is to point each call at the member that really exists: `GoogleMap.MAP_TYPE_NORMAL`, `setCacheTtl`, `setReconnectListener`, `isOk` and `setId`. The arguments stay the same, so the 86400000 ms lifetime, the retry wiring through `onNoInternetRetry(dialog, view)` and the ad id passed from `ad.getId()` are all unchanged.

Two callbacks are inline lambdas today. One is the marker click listener. The other is the `whenComplete` handler in `showProgressUntil`, which is handed a raw `CompletableFuture` and so has to cast the throwable. I want them as small named callback classes, `MarkerClickAdapter` and `ErrorConsumer`. Each holds the fragment and calls a package-visible static helper on it: `handleMarkerClick(owner, marker)` and `forwardCompletion(owner, o, throwable)`. The helpers live in the fragment, so they can still reach the private `adapter`, `recyclerView` and `onCompletion`. Keeping the logic in the fragment rather than copying it into the classes means there is one place to read it. I still need to check that both classes exist with constructors that take the fragment, and that they implement the marker-click interface and the `BiConsumer` shape that `whenComplete` expects.

The marker logic has to move over as it is. It parses the marker title as an integer, because titles are set to positions in `updateMarkers`. It scrolls the recycler only when the position is below `adapter.getAds().size()`, which skips stale markers from a longer earlier list. It always returns true, so the map's default marker behaviour stays suppressed. I am not adding a negative-position check or handling titles that are not numbers. A title that is not an integer would still throw, as it does now.

`buildMapAdsUrl` is documented as returning the request id, or an empty string when the map is not ready. Its local and return type become `Object`, probably because the id that comes back from starting the request is not typed as `String`. I need to look at the callers to make sure none of them relies on a `String` result, such as a string comparison or concatenation, that would break under the wider type.

Other files in the same effort get similar renames: Glide targets and size callbacks, YouTube listener methods, the pager adapter reference in `StringToSourceFunction`, and a cast in `KeywordSuggestionRequest`. The fragment only needs its own call sites fixed. The rest of the file, including the camera setup from the saved lat, lng and zoom or the country default, stays as it is.

A test should pin down the marker helper. A title below the adapter size scrolls to that position, a title at or above the size does not scroll, and both cases return true. It should also check that completing the future reaches `onCompletion` with the value and throwable unchanged, and that the region request is sent with a 24-hour cache lifetime. Finally, a map-card click should build an `AdListRequest` carrying the ad's id with caching enabled, and a response that reports ok should go into the result switch.